Some of the calendar helpers are harder to read than they need to be. In calculateCurrentMonthPosition, a variable that holds the current year is named "today". In getDayList, the Monday-first column mapping is a bare list of integers (2, 3, 4, 5, 6, 7, 1), and it only makes sense with a comment explaining Calendar's DAY_OF_WEEK numbering. The state-holiday flag is computed with a redundant "if … true else false". I want these cleaned up so the intent can be read straight from the code. Behaviour must stay exactly the same: same month positions, same leading-day skipping, same holiday flags.

Today calculateCurrentMonthPosition stores the result of calculateCurrentYear() in a variable called today. It reads the month from a formatted "MM" string and passes both to calculateMonthPosition. The name suggests a date, not a year, so I'm renaming it to year. Nothing else in that function changes.

In getDayList the loop skips leading cells of the first week while j is less than the column index of dayOfWeek. That index comes from a literal list of integers that encodes Calendar.DAY_OF_WEEK with Monday first. The numbers are only correct because Calendar uses Sunday=1 through Saturday=7, and a reader has to trust the comment to see that. I'll swap the literals for Calendar.MONDAY through Calendar.SATURDAY, then Calendar.SUNDAY, in that order. The list keeps its seven elements and the same values, so indexOf(dayOfWeek) returns the same column for every weekday, and an empty week is still impossible.

I'm keeping indexOf rather than switching to arithmetic like (dayOfWeek + 5) % 7. Arithmetic would be shorter, but it hides the Monday-first ordering behind a modulus, and the named list reads as a table. The comment can drop the numeric explanation, since the constants now say it. I'm renaming the list to calendarDaysList so it no longer reads like a set of arbitrary numbers.

The gosDayHoliday line becomes simply gosHoliday.contains(day). The CalendarDayType arguments stay in the same order. Nothing outside these functions needs to change, because signatures and return values are untouched.

A test should pin down that getDayList returns exactly one entry per day of the month for several months. It should include a month starting on Sunday, which exercises the last column, and one starting on Monday, which has no skipped cells. It should also check that the gos-holiday and common-holiday flags on known dates match what the function produced before.